Several parent-app test methods start with short prefixes such as "p4", "p9" or "dc6". These look like scenario numbers from an outside checklist, and they mean nothing to someone reading the tests or a failure report. The methods should be named only for the behaviour they check, so reports read plainly.

In AddChildRulesTest, two test methods carry a "p4" prefix: p4ChooseListFiltersBySearchAndMarksEachLettersFirstRow and p4RoomWithoutANameIsListedAndAnotherRoomChosen. The rest of each name already describes the behaviour, so the prefix adds nothing and just looks like a stray numbering scheme. The same pattern appears across the sibling test classes MoreParentJobsTest, CallsTest and ChildrenTest, which use "p1"–"p13" and "dc3"/"dc5"/"dc6". I am renaming all of them together so the suite stays consistent and no class keeps the old style.

I only drop the prefix. The bodies and the @Test annotations stay as they are, and so do the test semantics. Where the same prefix repeats, for example the two "p9" and two "dc6" methods in CallsTest, the stripped names are still distinct. JUnit runs by reflection, so nothing calls these methods by name. Still, I should search for any test filters or build configuration that name the old methods, since those would need updating. No new test is needed. The existing assertions still pin down the behaviour.